AudioCacheSaver and AudioCacheUpdater each build the same foreground notification (channel "audio_cache", service category, save icon) in their own onStartCommand. Any tweak to that notification has to be made twice, and the two can drift apart. Both services should show one notification defined in a single place.

Right now both IntentServices override onStartCommand. Each builds a NotificationCompat with getApplicationContext() on the "audio_cache" channel, with CATEGORY_SERVICE and android.R.drawable.ic_menu_save. Each then calls startForeground with its own NOTIFICATION_ID before delegating to super. The builder chains are identical, so this is plain duplication. I want the notification defined once so the two services can't diverge.

I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context. It calls getApplicationContext() on that context, so the builder still gets the same application context as today. I'm leaving startForeground in each service, because the ID and the call belong to the service doing the work. A shared base class would be heavier than one shared factory method. After the move, AudioCacheUpdater calls AudioCacheSaver.buildNotification(this) and drops its Notification and NotificationCompat imports. AudioCacheSaver needs to import Context. A test should check that both services still start in the foreground with a notification on the "audio_cache" channel that has the service category and the save icon.